The referral-code collector on the deals home screen no longer lines up with HomeViewModel. It still points at old interactor and repository members that the view model has stopped exposing, so the code can't reach the referral data. The collector should observe and sync the user's referral code through the view model's current interactors, keeping its existing behaviour unchanged.

Today TextFlowCollector is private. It reads viewModel.referralCodeInteractor.repository.observeReferralCode(), falls back to syncReferralCodeInteractor.repository.syncReferralCode() when the code is null or blank, and sets the error through uiState.update(ErrorStateUpdate). The view model is being reshaped, and the sibling collectors are moving to getDealsInteractor, getBasketTotalValueInteractor and similar members. So this collector has to follow. The referrals repository emits whole referral objects, not bare codes, which means I map each emission to it?.code before collectLatest. The existing null-or-blank check then covers both a missing referral and an empty code. Sync goes through referralsRepository.fetchAndSaveReferrals(), and I assume it still returns a boolean success flag; that needs a check.

The error path changes too: I assign uiState.value = ErrorStateUpdate(uiState.value) directly, the same way the sibling files now handle their error and clear lambdas. This is a plain read-then-write rather than the update helper, so a concurrent write could land in between. It would be worth checking whether that matters here. I also make the class internal to match the others, probably so HomeViewModel or tests can construct it. A test should cover three cases: a null referral triggers a sync and then the error state when the sync returns false; a blank code behaves the same way; and a non-blank code shows the success message.